The new map test, where tapping the parking category's "on street" quick filter leaves only the street in the list, has to run in a JVM of its own, as the street parking tests do. Today nothing launches it that way, so it shares a JVM with other map tests.

The new test in AppMapTest opens parking on the map, waits until the category list shows both "Parkhaus Mitte" and "Königstraße", scrolls to the OnStreet quick filter and taps it. It then waits until only "Königstraße" is listed. Its own doc comment says it belongs in a separate JVM, as the street parking tests do, probably because the parking backend's filtered search or app state would otherwise carry over from other tests. Each single-JVM test here gets a one-line wrapper class that uses `@RunWith(OneTestRunner::class)` and `@OneTestRunner.Of(testClass, name)`, and the build probably forks a JVM per class.

I follow that pattern and add `AppMapParkingFilteredJvm` next to the other AppMap wrappers. It points at AppMapTest with the name "parkingFiltered". The method is `parkingFilteredOnStreetListsTheStreetOnly`, so I still need to check how OneTestRunner matches names (exact or prefix). That tells me whether "parkingFiltered" selects exactly that one test. A check is worth it: running the wrapper should run that single test, not zero tests, and not the whole class.